On the TV main screen, the connect button and status do not follow the VPN tunnel's real state. For example, after the user taps "Отключить VPN" and the service stops, the button keeps its old label. It should switch back to "▶  Подключить VPN" as soon as the tunnel actually changes state.

Right now TvMainActivity refreshes its UI only from its own code paths, such as onCreate and its action tasks. Nothing tells it when the tunnel itself changes. Tapping disconnect only sends an intent to AntiblockVpnService, so the button text stays stale until something else triggers refreshMainUi. The service probably already sends a "com.zalrotec.freeze.antiblock.STATE" broadcast when its state changes, and I still need to confirm that. The simplest fix is to listen for that broadcast, register at the end of onCreate, and call refreshMainUi on every receive, rather than polling or guessing the new state right after the click.

The receiver is registered with RECEIVER_NOT_EXPORTED because the broadcast is internal. It is unregistered in onDestroy so it does not leak. The receiver is a property declared after onCreate, but it is initialised at construction time, so that order is fine. The test should drive the started service intent through startCommand and then wait until the button reads "▶  Подключить VPN". Checking only that the service was started is not enough.